The messaging and scanning job tests cover notifications, messages, push, people and documents. They do not cover the QR/barcode scanning job that a user starts from the "Scan" tile. Nothing checks that a decoded code ends up where it should. An unreadable code should show the "invalid code" message. Each supported code kind should open its page or be recorded on the server: activity, page, scan and kiosk codes, plus the plain barcode form. After all that, the app should still be usable. A regression test for this whole path is wanted, because scanning is a core field workflow and currently breaks silently.

The test class runs the whole program under Robolectric. It logs in, taps tiles by label and checks the screen texts or the fake server's state snapshot. Scanning is the only one of the listed jobs that has no test. The scanner opens as a dialog, probably the app's CameraDialog, which also acts as ZXing's result handler. A real camera can't run in Robolectric, so the test has to supply the decode result itself.

I'll enter at the same point the real scanner does. I take the latest dialog from ShadowDialog and check that it is a CameraDialog and that it is showing. Then I cast it to ZXingScannerView.ResultHandler and call handleResult with a QR_CODE Result carrying the text. Driving the decode stage this way means everything after it runs exactly as in production. A private scan helper wraps this and idles the looper afterwards. Before the camera path can open at all, it probably checks for the CAMERA permission and for camera hardware. So I grant the permission on the shadow application and set FEATURE_CAMERA on the shadow package manager before logging in.

For the negative case, I scan a nonsense string and compare the latest toast with AppConfig's string for AppLog.INVALID_CODE. That avoids hard-coding the message text. The positive cases come from a small table of three things: the code, the key in the server snapshot, and the expected value. The first code is an "sa~" activity code with a project id and "22,1". The second is an "sp~311,1~{}" page code. The third is "sc~PANEL", which should land in the server's scans entry with "22/3". The fourth is "sk~KIOSK-01", which should land under kiosks. The last is the bare barcode "KB000102", which should open 125/0.

I don't want to guess whether each code navigates or only records on the server. So the wait accepts either outcome. One is the current page's templateId/moduleId matching the expected value. The other is the string form of the snapshot key containing it. Those expected numbers are my reading of the routing, and I still need to check them against the project and module setup the fake server provides.

After the first scan, I reopen the scanner by calling startCameraScan on the activity, cast to BaseActivity, rather than tapping the tile again. Some codes navigate away from the home screen, so the tile may no longer be visible. Calling through BaseActivity should work from any page. At the end, I check that "Helen Park" still shows in the decor view, which confirms the app is still in its normal state. The test needs to pin down several things: the dialog really shows, the invalid toast uses the configured string, and every code kind reaches either its page or its server record.